The match info builder keeps a server ID field that its setter writes but nothing ever reads. The built info takes its server ID from the saved metadata instead. I want that dead state gone so readers don't assume the setter's value is used.

In MatchInfo.InfoBuilder, setServerID stores the packet's match ID in a private serverID field. The existing doc comment already says the built info reads the server ID from its metadata, which points to the meta field, a SavedMatchMetadata. From that wording I infer serverID is written and never read. The field is misleading: someone could easily think the builder's server ID wins over the one in meta.

I'm removing the field and keeping setServerID as a no-op that still returns this. Callers, probably the packet-decoding code, still chain it, and changing the fluent API would spread the change to other files for no gain. I'm rewording the comment to say the argument is accepted but not kept. Before I delete the field I still need to search for any other reference to it inside the builder, for example in build(), because the comment covers intent but not every use. A test should check that the server ID of a built info comes from the metadata, whatever value was passed to setServerID.